Several generated-style builder classes, including ConfigBuilder and its siblings NameBuilder, ValueBuilder, OneofBuilder and ConfigBuilder3, override the reflective mutators and clone. Each override casts the result of the super call to its own concrete class, but still declares the return type as GeneratedMessageV3.Builder. The cast adds nothing callers can use. It clutters the code and adds a runtime type check that could fail if the parent ever returned a different builder. These overrides should just pass through whatever the parent returns, with the same signatures and the same behaviour for callers.

In ConfigBuilder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the matching super method and cast the result to ConfigBuilder. Their declared return type is GeneratedMessageV3.Builder, so the static type callers see is the base type either way. The cast only adds a checkcast on the way out. It suggests a narrower contract than the signature gives. It is also a latent ClassCastException if super ever hands back something that is not exactly this class. For the mutators that is probably always this, but clone in particular could plausibly return another builder instance.

I could instead make the cast meaningful by narrowing each return type covariantly to ConfigBuilder, so chained calls keep the concrete type. That changes public signatures across every builder and may affect callers or subclasses that rely on the current declarations, which I would need to check first. The smaller fix is to drop the casts and return the super result directly. The same pattern sits in NameBuilder, ValueBuilder, OneofBuilder and ConfigBuilder3, and likely in other builders too. I'll apply it uniformly so the classes stay consistent. ValueBuilder has a doc comment above addRepeatedField about keeping the concrete builder type through chained calls. That wording no longer matches a plain pass-through and still needs a look.

The methods remain final overrides, and their parameters are unchanged. When super returns this, callers get the identical object as before, so behaviour should not change. A test should confirm, for each override, that the returned reference is the same one the parent produces. It should check that chained reflective calls still work through the base type, and that clone yields a usable builder with the same fields.